Our API-level checks in BaseWebView and across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 23. That hides which Android release each guard means and makes the guards easy to misread. Each check should name its release, and runtime behaviour must not change.

In BaseWebView, the WebViewClient's shouldInterceptRequest and the helper lazyLoadWebResourceResponse gate on SDK_INT >= 11. The first guard decides whether to fall back to super.shouldInterceptRequest when nothing local was resolved. The second guards the local "https://netstudy/" lookup. The number 11 is Honeycomb, so I'll write Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so the comparison and the @SuppressLint("NewApi") annotation stay as they are. I'm keeping the inline check rather than pulling it into a shared helper, because the goal is readability and not restructuring.

The same pattern appears elsewhere and should change together. WebAppInterface.clipboard and WebBaseActivity use 11, which becomes HONEYCOMB. VideoActivity, VodWatchActivity and SplashActivity use 19, which becomes KITKAT. PermissionActivity uses 23, which becomes M. I must keep each operator exactly as written (<, <=, >=) so no boundary moves. A test can't tell the two forms apart at runtime. The thing to check is that each guard still includes or excludes the same API levels at its boundary, for example level 19 still skipping the permission request in SplashActivity.